Renaming a saved audio file works by copying the whole file to the new name and then deleting the original. That is slow for long recordings and briefly needs room for two copies. The stale media-store entry should be cleared as an audio entry, and the new path rescanned. Renaming should become a plain move that keeps the original extension, and it should use the same shared media helpers and adapter access that the other work lists now use.

Today `onRename` builds the new path from `AppPaths.AUDIO_DIR`, the new name and the old extension from `getExtension`. It copies the file with `copyFile`, deletes the old path and calls `updateMediaStore` with the old url. It then updates the row through `audioAdapter!!` and starts `MediaScanHelper` with a `RenameFinishedCallback`. The copy is the actual problem: the rename pays for a full duplicate of the data when the file only needs to move. The rest is drift. The shared helpers and the activity's adapter field are being renamed and consolidated, so this file has to follow: `getFileExtension`, a non-null `adapter`, and a media-store removal specific to audio, `deleteAudioFromMediaStore`.

I switch to `renameFile` and keep the `deleteFile` on the old url. After a move it finds nothing, so it becomes a no-op, and I update the comment to say so. The media-store removal still has to use the old url, which the code keeps until after that call. For the scan I pass an empty lambda. Audio has nothing to trigger once the scan finishes, unlike the video rename, which posts a list refresh. One edge I want to look at is renaming to the same name: the path would not change, and the following delete would hit the live file. A test should check that after a rename the file exists only at the new path with the same extension and the same bytes. It should also check that the row's url and display name match, and that the old media-store entry is gone.